Our generated binding classes set text through several in-house text adapters that live under different packages (app.adapters, adapters, bindingadapters, app.view.text), plus an oddly named helper in one class. Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and the scattered custom helpers can be retired.

In NearbyDriveUpsBinding, executeBindings pushes title and subtitle into titleText and subtitleText through app.adapters.TextBindingAdapter.setText whenever the dirty mask `dirtyFlags and 28` is non-zero. When viewModel is null, both views get null. The trouble is not this one call site. Across the binding classes the same job is done by differently packaged TextBindingAdapter copies, and PriceSummaryBinding uses the unclear Y2.d_2.a. I want a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape. That makes it a drop-in replacement, which is better than unifying our own copies.

The dirty-flag conditions and the executePendingBindings calls on included bindings stay as they are. Only the import and the calls change. Null text has to keep working. As I understand it, the AndroidX adapter skips the update when the text is unchanged, so I'll check that nothing depends on a forced rewrite. A test should bind a model, then a null model, and check both views.